The NI record's UUID comes out wrong: the 16 raw bytes read from the tag are hashed into a different UUID, not read as the UUID itself. Separately, turning a record that lacks an IP address or subnet mask into JSON crashes. Both need to work correctly.

In the parser, case 0x07 passes the raw wpsNIValue bytes to UUID.nameUUIDFromBytes. That call builds a version-3 name-based UUID by hashing its input, so the UUID reported never matches the one stored on the tag. The WPS attribute already holds the 16 UUID bytes, so I want to read them as two big-endian longs, most significant first, and construct the UUID directly. A ByteBuffer set to BIG_ENDIAN makes the byte order explicit. If the value is shorter than 16 bytes, getLong will throw BufferUnderflowException. Whether to guard against that still needs a look.

In toString, getInetAddress() and getSubnetMask() are dereferenced without a check, so a record that lacks either field probably throws a NullPointerException. I'll put null into the JSON for those keys instead. Tests should check that a known 16-byte value round-trips to the same UUID, and that toString works with no address set.